The battery widget data class is wordier than it needs to be: long comment blocks, separate declarations for related fields, multi-line early returns, and a level getter that nothing seems to call. I want it as compact as the rest of the widget code being tidied now. The picture it hands back for each battery level must stay exactly the same.

BridgeBattery holds a TypedArray of level pictures, the level (-1 until known), a scale, the last chosen index and the scaled bitmap. getBitmapBattery returns null while mLevel is negative. Otherwise it picks index = min(last, (mLevel*last + 50)/100), which maps 0% to the first picture and 100% to the last, rounds to the nearest picture, and clamps anything above 100. It rebuilds the scaled bitmap only when that index differs from mIndex. This pass is purely about size, like the static-import cleanup in the complication area. So I merge mLevel and mIndex into one declaration, fold the null guard and the two index locals onto single lines, and shorten the javadocs without changing their meaning.

The one real removal is getLevel(). Before dropping it I have to search the project for callers, since other classes may have used it. Anything outside this file that does needs its own fix. A test should pin down behaviour that must not move: null before any level is set, the first picture at 0, the last at 100 and above, correct rounding for middle values, and no rescaling when a new level maps to the same index.